Image loading across the medal, profile and grid screens goes through calls with single-letter or unclear names such as `a(...)` on the loader. That makes the code hard to read and maintain. These calls should use the image library's readable API, without any change in behaviour.

In MedalInfoCallback, the medal response handler calls `imageLoader.a(...)` on the owner's loader. When the data has a "medal" entry, it passes the icon URL, `profileAvatar` and `smallIconOptions`. When it does not, it passes null with the same view and options, and on SDK 16+ it sets an error background. The owner page now declares `imageLoader` as the universal-image-loader `ImageLoader` and builds its options with `DisplayImageOptions.Builder`. Because of that, the `a` call probably no longer matches the field's type, and the named `displayImage(uri, view, options)` is the matching method.

I only rename the calls. The arguments, the null URI in the else branch, and the setBackground logic all stay the same. Passing null to `displayImage` should keep the existing behaviour of showing no image. Other callers in the project that still use `a(...)` need a look so they move over as well. A test should check that both branches still load the expected URI or null into `profileAvatar` with `smallIconOptions`.